The world clock abbreviation screen lets the user see and type an abbreviation for a clock, but its Cancel, Save and Restore buttons do nothing. Nothing gets stored, and the user is never taken back to the world clock list. The buttons should work. Save should store the typed abbreviation in upper case on that clock and return to the list. Cancel and Restore should respond too, so that users can really set the short labels their watch shows for each city.

Today WorldClockAbbreviationActivity loads the world clock models in initView and shows the current abbreviation in etAbbreviation. Its binding, though, exposes only the edit text, so the cancel, restore and save text views have no click listeners. That is the gap. There is already an AbbreviationSaveHandler, and there is probably a matching AbbreviationClickListener in the handlers package that takes the activity and an action code. I plan to expose tvCancel, tvRestore and tvSave on ActivityWorldClockAbbreviationBinding by their layout ids. Then initView can attach that listener with codes 0, 1 and 2, so I don't write three ad hoc lambdas that duplicate logic the handler already holds. I still need to check that the listener's save path upper-cases the input, persists it to the right WorldClockModel, and launches WorldClockActivity afterwards.

For the test in WatchInfoTest I'll extend the existing world clock flow. After the list shows two clocks, I pick the Paris model and open the abbreviation screen through startActivity with index 1. I check that the field is pre-filled with "PAR". Then I type lower-case "pa", click save, and assert that a stored Paris row now has abbreviation "PA". I also assert that the next started activity is WorldClockActivity. This pins down the pre-fill, the upper-casing, the persistence and the return navigation. Cancel and restore are wired up but not tested here.